The example harness runs exactly one chat command after the inspect presses, so it can't turn on pose debugging and also set a debug position in a single run. Users should be able to pass several commands to `--command`, separated by `;`, and have each one run in order with its own reported result. By default the example should enable pose debugging before setting the position.

Right now `main` reads `--command` from the options map, hands the whole string to `commands.execute` once, and prints either the result together with `source.messages` or the `CommandSyntaxException` message. The default is only `punchy debug pos 0 2 0`. Chaining anything fails because the full string goes to the dispatcher as one command. I'll split the option value on `;`, trim each piece, and run them one after another in a loop. Each keeps its own try/catch, so a refused command doesn't stop the ones after it. I'm keeping the semicolon split in the harness rather than adding a repeatable flag. The options are a flat map built from argument pairs, and a later pair overwrites an earlier one, so a second `--command` would be lost.

`source.messages` builds up across calls, so I'll clear it before each command. That way every printed line shows only that command's output. The default becomes `punchy debug pose on; punchy debug pos 0 2 0`. A trailing `;` is dropped by `split`, but an empty segment between two `;` would send an empty string to the dispatcher, and that probably comes back as "refused", which is acceptable here. A check should run the default and look for two separate result lines, each with its own messages.